The Bluetooth/audio/GL test class has two places where it runs a callable on a separate thread. Each one builds a FutureTask, wraps it in a raw Thread, starts it, and then waits for the result. This repeats something the engine dialog tests already offer as a shared helper for running code on a background engine thread. The duplication should go: these call sites should use the existing helper, and the now-unused FutureTask import should be dropped. The assertions must stay the same.

Right now the Bluetooth setup helper creates a FutureTask<Integer> around KarismaBridge::initBluetoothConnection, starts it on a new Thread, and asserts that get() returns 1. The config-chooser test does the same with a FutureTask<EGLConfig> around new ConfigChooser(false).chooseConfig(...) over three stencil-less configs. It then asserts that the tied config comes back within get(5, SECONDS). Both are the same three-step pattern written out by hand: build, start, get.

EngineDialogsTest already has a static engine(...) that takes a callable and hands back something I can call get() and get(timeout, unit) on. It is probably a FutureTask started on its own thread. I'll reuse it instead of adding a local helper in this class, so there is one place that defines how the tests run work off the main thread. Calling a static from a sibling test class is a little odd. Still, that is better than a third copy of the pattern. I still need to confirm engine(...) is accessible and generic enough to return Future<Integer> and Future<EGLConfig> without casts. The existing (int) cast on the Bluetooth result has to keep working.

Behaviour should not change. The Bluetooth path still expects 1 and then awaits bluetoothConnectionReady() == 1. The chooser path keeps its 5-second bound, so a hang in chooseConfig still fails quickly rather than blocking the suite. Once both uses are gone, the java.util.concurrent.FutureTask import is unused and goes away. The SECONDS import is still needed. No new test is required, because the existing assertions (equals 1, assertSame tie) are what pin the behaviour down.